RetryCallback reads the request URL through an unclear accessor, `url.b()`, when it builds the retry-exhausted and retry-attempted Jumbo events. Those events should carry the full request URL as text, obtained through OkHttp's public URL API. That keeps the reported value dependable and matches how the rest of the networking code reads URLs.

In RetryCallback the URL for the exhausted event comes from `call.request().url.b()`, and the URL for each attempted retry comes from `actualCall.request().url.b()`. The name `b()` says nothing about what it returns. It probably yields the URL string, but nothing in the call guarantees that. The rest of the networking code is moving to OkHttp's documented accessors, such as `request.url.toString()`, `response.code` and `isSuccessful`, so this class should follow. `HttpUrl.toString()` returns the full URL, with scheme, host, path and query, which is what both event builders want in their `url` field.

I'm not adding a helper here, because there are only two call sites and each is a single expression. The retry logic itself stays as it is, including the sleep, the attempt counting and the `retryOnUnknownHost` check. A test should run a call that fails with an unknown host and check that both the attempted and the exhausted events report the exact request URL string, query parameters included.